The FeedItemListener callbacks used by chat message holders have generic names like onItemUnpin, onItemEdit, onItemDismiss, onItemConfirm and onMediaSelected. These names hide what the user actually tapped: accept invite, reinvite, share to Facebook, accept group music, CRBT gift. Name the listener methods after the real actions, so the holders and ThreadDetailFragment can be read and maintained without guessing.

In InviteMusicHolder each button's click calls a listener method whose name has nothing to do with the button. acceptButton calls onItemUnpin and reinviteButton calls onItemEdit. reinviteFbButton calls onItemDismiss, acceptGroupButton calls onItemConfirm, and crbtButton calls onMediaSelected with the media from the last bind. The implementations in ThreadDetailFragment do the real work. For example, onItemConfirm logs "onAcceptMusicGroupClick", and onItemDismiss shares the media to Facebook. So the names mislead, and the fix is to rename them rather than reroute anything. I keep each button on the same underlying method, under its new name. Swapping any pairing would change behaviour.

The rename spans the interface, every implementer and every holder. CrbtGiftHolder, ShareMusicSendHolder and MusicShareReceivedHolder also call onMediaSelected, so they move to onCrbtGiftClick together with this holder. The crbtButton still passes media, which the comment says is non-null whenever the button is visible. Other implementers of FeedItemListener probably exist and need a look. A test should click each InviteMusicHolder button and check that the right renamed callback receives the message.